When a user changes their avatar from the profile screen, the picture they pick from the gallery is uploaded as it is, with no chance to choose which part of it to keep. A large or oddly shaped photo ends up as the avatar at whatever size and framing it happened to have. The user should get a cropping step after confirming the picture. The cropped result should be fitted within 300×300, and the upload should happen only after cropping finishes. The general multi-image gallery picker should also offer cropping, but without a size limit.

Both gallery entry points in ImageHelper build a PictureSelector chain. The multi-select one opens the gallery for images or video in MULTIPLE mode. The avatar one opens images only in SINGLE mode with a maximum of one. Neither chain sets a crop engine, so once the user taps complete, the picker hands the selected LocalMedia straight to the result callback. From there the profile screen uploads it, probably after the Luban compression step that ImageHelper already has. Nothing in that path gives the user a say over framing or bounds the avatar's dimensions.

PictureSelector already has a hook for this: setCropEngine takes a CropFileEngine. The picker calls that engine with the source URI, a destination URI, the data source and a request code. It waits for the result on that request code before it delivers media to the callback. I plan to plug uCrop in there rather than resize the bitmap myself after the callback. Resizing afterwards would take away the user's choice of region, and it would mean writing scaling code that uCrop already provides. It also keeps the upload naturally gated: the callback does not fire until the crop result comes back.

I'll write one small factory, cropEngine(width, height), and use it from both chains. It sets free-style cropping and a compression quality of 80. It calls withMaxResultSize only when both width and height are positive, so the multi-image path can pass 0, 0 and still keep the images' full resolution. The avatar path passes 300, 300. This is a maximum result size, not a forced square aspect ratio, so a free-style crop is fitted inside 300×300 rather than stretched to it. The engine starts the crop from fragment.requireActivity() with the fragment and the request code the picker supplies, so the result goes back to the picker fragment.

Other things probably need a look as well. The uCrop dependency has to be on the build path. UCropActivity has to be declared in the manifest, since it is started by class name. On the test side, the picker guards against double taps with a static lastClickTime in DoubleUtils. That value survives between tests that run on separate Robolectric clocks, so TestApp needs to reset it to 0 alongside the existing sStarted reset. Otherwise a later test's tap could be swallowed. The picker also ignores taps in its first 600 ms, so the test should idle the main looper for a second before tapping the avatar field.

The test should follow the real flow as closely as Robolectric allows. It logs in, opens the profile and grants the read/write and media permissions. It taps the avatar field and builds the PictureSelectorSupporterActivity from the started intent. It writes a 600×400 PNG into the cache directory, selects it through the fragment's confirmSelect, and clicks the complete button.

The test then has to pin down several things. The next activity started for a result is UCropActivity. Its EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y are both 300. The server's avatar field is still empty at that point, which proves nothing is uploaded before the crop. Finally, the test builds the UCropActivity and feeds its result code and intent back to the picker, then waits until the account's avatar is no longer empty. That last step shows the cropped file does flow on to the upload.